OrdersCountModel reads and writes the stored orders count through calls on a_2 from package xl, with single-letter methods like a(), c() and d(). Nobody can tell from these what the calls do. The count should be persisted through the readable multiplatform settings API so maintainers can follow and trust it.

Right now saveToSettings and resetData call a_2.a().d(ORDERS_COUNT, …) to store an int, and getFromSettings returns a_2.a().c(ORDERS_COUNT). The meaning of these names is unclear. They probably map to a settings store with put-int and nullable get-int, given how they are used. I'll switch each call to the com.russhwolf.settings Settings API: putInt for saving and resetting, and getIntOrNull for reading. That keeps the nullable Int? return of getFromSettings. If I used getInt with a default, a missing key would no longer come back as null. The try/catch wrappers that print failures stay as they are.

The sibling models, OrdersSaveModel and the coupon date helpers, are moving to readable Settings and kotlinx.datetime calls too, so this one should match. A test should pin down three things: saving count, with MINUS_ONE when count is null; getFromSettings returning null when the key is absent; and resetData writing MINUS_ONE.